The application object keeps a reference to the transactions fragment after that fragment is destroyed, until another instance replaces it. Any later call made through that reference reaches a dead fragment, and the fragment cannot be freed. Once the fragment is destroyed, the application should stop pointing at it.

In onCreate, TransactionsFragment stores itself in unomas.transactionsFragment so reload() can be called from elsewhere. Nothing ever clears that field. The comment there says the reference outlives the view and is replaced each time onCreate runs. So after the fragment is destroyed, the application still holds it. That keeps it from being garbage collected, and any caller can reload a fragment that is gone. onDestroyView only calls super, and I leave it alone because the reference is meant to outlive the view.

I will add an onDestroy that sets the field to null, but only when it still equals this. If a newer instance's onCreate has already replaced the reference, the old instance must not erase it. I will also update the comment to say the reference is cleared at destroy. The same pattern applies to the tickets fragment, the se-arrienda fragment and the game activity.

Any caller of unomas.transactionsFragment now has to expect null and probably needs a check. Those callers still need a look. A test should destroy the fragment and check that the field is null. It should also destroy an older instance after a newer one has registered and check that the newer one is still set.